The Google-connection manager's background request reports HTTP success and connection failures with bare numbers. It checks for status 200 and puts -1, -1009 or -1001 into the error broadcast. The web-service base manager does the same thing with the same literals. Nothing in either file says what these numbers mean, and the two copies can drift apart. I want each success check and error code to use a named, shared definition. The codes sent to receivers must not change, so any screen that reacts to a connection error keeps working as it does now.

In GCManager, the background task runs the request and treats the response as successful only when the status code equals 200. In that case it reads the entity into a byte array. When an exception is thrown, it builds a GC_CONNECTION_ERROR_INTENT and stores a code under GC_MESSAGE_IDENTIFIER_CODE. ClientProtocolException and generic IOException both get -1. UnknownHostException and ConnectException both get -1009. ConnectTimeoutException gets -1001. WSBaseManager repeats this same mapping with its own WS intent and key. The problem is that both places hard-code the same numbers. Anyone reading the code has to guess what each one means, and a change in one copy would not reach the other.

For the status check I am using HttpURLConnection.HTTP_OK, because the standard library already names the 200 status. For the app-specific error codes I am adding named values to the shared de.alrinor.refulog.utils.Constants class: DEFAULT_ERROR, NO_CONNECTIVITY_ERROR and TIME_OUT_ERROR. Both managers then import them, and the meaning lives in one place. I considered defining the codes separately in GCConstants and WSConstants. I rejected that because it keeps two copies of what is really one set of values. The catch order and which exception maps to which code stay as they are.

The most important point is that the constants must hold exactly -1, -1009 and -1001. Receivers probably compare the extra against these numbers, so any other value would break their handling. I still need to check that java.net.HttpURLConnection is imported in both files, since this change only adds the Constants import. A small test should pin down that each constant equals its old literal. It should also check that each exception type still produces its expected code in the broadcast intent.